The theme colours read from the composition locals are cast to a type called `ColorScheme3` in many composables, including this file's icon tint and title colour. That name is unclear and does not match the scheme type that the theme actually provides. Every consumer should cast to Material3's `ColorScheme` so the code reads and type-checks against the real scheme.

In this file, the icon's colour and the title `Text` colour both come from `ColorKeys.colorsLocalKey.current`, cast to `ColorScheme3` and passed to `KgValueReaders.getKgJ`. The icon uses `.value.toLong()` for the blend-mode filter, and the title uses the value directly. The title's comment says the two stay matched, so both casts have to change together. I am switching them to `androidx.compose.material3.ColorScheme` and adding that import. Aliasing `ColorScheme3` instead would keep the odd name alive.

The same cast appears in many other files. These include the status labels, button contents, list backgrounds, the video indicator and the text-field borders, and each one needs the import and the new type. The helpers that take the scheme, such as `getKgJ`, `getLabelColor`, `cardBackground` and `ThemeColors.*`, probably also need their parameter types updated, which I still need to check. A check should confirm the project compiles with no remaining `ColorScheme3` references. It should also confirm that icon tint and title colour resolve to the same value at runtime.